On the buy-order add screen, if the total-amount field is cleared and the user then taps the minus or plus button beside it, the screen crashes. The buttons should do nothing when the field is empty, leaving it empty, so an order can still be entered.

Right now the click handler for but_del_payAllAmount reads the text of edit_payAllAmount and guards with payAllAmount != null before calling Double.parseDouble. getText().toString() never returns null, so the guard does nothing. An empty string still reaches parseDouble, which throws NumberFormatException. The but_add_payAllAmount branch is worse, because it parses with no check at all. In both branches I'll read the text into a local and test payAllAmount.length() > 0 before parsing. With an empty field, neither button changes anything. I'm not adding a try/catch or defaulting empty to zero, because the intent is that an emptied field stays empty rather than silently becoming "1.0".

Non-numeric text such as "abc" could still throw. The field is probably limited to numeric input, but I should check that. The existing Double concatenation still turns "3" into "2.0". A test should clear the field, press minus and then plus, and assert the text is still "". It should then set "0" and confirm that minus leaves "0" before stepping up.